The program guide grid has several small but visible glitches. The program airing right now is not reliably shown in the "now" text style; the styling seems tied to where the grid starts rather than the actual clock. A fling stops dead whenever the view sits at the top or left edge, so a sideways fling at the top of the list does nothing. The selected-program flag can stay set after a draw pass. Requesting station logos again leaves the earlier logo download still running. Please fix these so the guide highlights, scrolls and loads logos as users expect.

In the program tile renderer, the text paint for a cell becomes textNowPaint when startSec <= baseTimestamp && endSec > baseTimestamp. baseTimestamp anchors the grid's left edge, not the present moment, so the wrong program (or none) gets the "now" style once the grid origin drifts from the current time. I compute nowSec once from ZonedDateTime.now().toEpochSecond() before the loop over programs, next to firstTime and lastTime, so every cell in the tile uses the same instant. Then I compare startSec and endSec against nowSec. The highlight branch still takes precedence because the check stays an else-if after it. Elsewhere in the draw code, drawSelectedProgram is reset to false only inside an inner block. Any pass that skips that block leaves it true and keeps redrawing the selection. I move the reset one level out so it clears whenever the enclosing branch runs.

In the scroller step, the fling is force-finished when scrollX == 0 || scrollY == 0. At the top row scrollY is already 0, so a horizontal fling is killed on its first frame, and the same happens vertically at the left edge. The real intent is to stop only when the fling has come back to the origin on both axes, so the condition becomes &&, with the comment updated to match. Edges on a single axis should already be limited by the scroller's bounds, though I should confirm that the min/max passed to fling do that.

For station logos, mStationImagesQueue is replaced with a new StationImageDownloadQueue each time without stopping the old one. The old listener can then keep firing and duplicate work. I cancel any existing queue first, with a null check for the first call. I still need to confirm that cancel() stops its callbacks. Tests should cover these cases: the now-style follows the clock when baseTimestamp differs; a horizontal fling at scrollY 0 keeps moving; repeated logo requests leave only one active queue.